The shared request helper in the base view model is being extended with an optional parameter after the result callback, so callers can also react when a request fails. The income record screen's requests must keep compiling and behave exactly as they do now.

Each method in IncomeRecordViewModel calls goFlow with a request lambda in parentheses and the result handler as a trailing lambda. The list load posts every response to listData without checking it. presentPackageWashCount, changePkgStatus and changeRechargeStatus only toast "提交成功" and update their LiveData when it.isSuccess() holds. Once goFlow gains a further lambda parameter after the result callback, probably with a default value, a trailing lambda binds to that new last parameter. These handlers would then compile against the wrong slot, or fail to compile, and the result callback would silently be skipped.

My fix is to pass the result handler as the second positional argument inside the parentheses at every call site, leaving each body as it is. I prefer this to named arguments because it is the smallest change and matches how the request lambda is already passed. Other view models that call goFlow with a trailing lambda probably need the same treatment, and I still need to check them. A test should confirm that success still triggers the toast and LiveData update, that a failure triggers neither, and that listData still receives failed responses.